The PIN submit handler in the account UI runs its null checks through a helper on an unrelated class from a date-picker package. That helper also takes its arguments in the opposite order to the standard Kotlin runtime checks. The screen should do these checks the same way as the rest of the codebase, with the standard runtime behaviour and messages. The sibling account screens are moving to that form too. This matters because a PIN screen should not depend on a date-picker class, and because the check calls should read the same way across the UI.

In PinSubmitHandler.invoke, every null check goes through AccountFormContent, a class in com.google.android.material.datepicker. It checks the incoming field text as "value", the first PIN from liveValue with checkNotNull, and the fields passed to the view model as "confirmPin" and "pin". Those last checks run before the CreatePinCoroutine, LoginPinRequest and VerifyPinRequest coroutines are launched. checkNotNullParameter on this helper takes the name first and the value second. I see two problems with that. The screen depends on a class that has nothing to do with account forms, and the argument order is the reverse of the convention used elsewhere, which makes the calls easy to misread.

I could move or rename the helper. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter(value, name) and checkNotNull(value), though, and the sibling files are moving to it: CredentialSubmitAction, ApiResultObserver, PhotoPickerResultHandler, DispatchLambda and the maps IndoorBuildingStub. So I'll switch to Intrinsics here and keep the whole group consistent, rather than keep a private copy in a different place.

The work is mechanical, but the swapped order is the real hazard. For every call, the value has to become the first argument and the literal name the second. The literal names stay exactly as they are: "value", "confirmPin", "pin". The checkNotNull on str4 takes one argument, so nothing changes there except the owner. Control flow stays the same. Each check still comes right before the coroutine launch it guards. The launch arguments, the order of str3, str4 and str5, and the PIN_VERIF navigation after the verify launch all stay as they are. The import of AccountFormContent goes and the Intrinsics import comes in. Once every caller has moved, AccountFormContent may have no other users, and that still needs a look before anyone deletes it.

A test should drive the handler with a null confirm-PIN state, a null PIN state, and a null first PIN from liveValue. Each case should throw, and the message should name the right parameter. The test should also show that no coroutine is launched in any of those cases. The happy path should pin down that CreatePinCoroutine receives the confirm-verify value, the first PIN and the current field, in that order. It should also check that VerifyPinRequest is launched and navigation to "PIN_VERIF" follows when the boolean flag is set. Asserting the parameter name in the message the standard runtime throws would catch any accidental swap of the arguments.